The free camera's position fields are hard to follow: `pos` actually holds the previous tick's position and `pos2` holds the current one. Anyone reading the camera interpolation has to work out the reversed meaning. The names should say which value is previous and which is current, with free camera movement and smoothing unchanged.

Today FreeCam's tick handler copies `pos2` into `pos` and then advances `pos2` by the velocity. So `pos` is last tick's camera position and `pos2` is the new one. The camera mixin lerps from `pos` to `pos2` using the tick delta from `method_60637(true)` via `class_3532.method_16436`. That ordering is correct, but the names invert what a reader expects. I'll rename so `pos` is the current position and `prevPos` is the previous one. A fresh name for the old value is less error-prone than leaving `pos2` in place with a new meaning.

The rename has to be carried through together. onEnable seeds both fields from the player's eye position. The tick update becomes `prevPos = pos` and then `pos` advances. The mixin must lerp from `prevPos` to `pos` for each of x, y and z, or the camera will lag or jitter. While in that tick code I'm also replacing the local `pi` with `Math.PI` and reading yaw directly from `field_1724`, which lets the `class_746` import go. I'll still search the project for other readers of these fields. A test or manual check should confirm that enabling free cam starts at the eye position with no jump, and that movement stays smooth between ticks.